The SDK is gaining its own login screens: a login page, a login history that can log a saved account back in, and a save-account prompt. These screens need the same small pieces of behaviour everywhere. A saved account should show the icon of its login type and a readable name, which is its login name or else its ID. Buttons should change colour with their enabled state. The first login of an app run should be told apart from later ones. Once a first login goes through a channel other than tourist, the tourist option should stay hidden on that install for good.

Today CommonUtils holds general helpers such as showToast, which wraps Toast.makeText with a given duration, and the imported SharedUtils and UserInfo point to account-list handling. Nothing in the class serves the new login screens. The login page, the history list and the save-account dialog each need to decide which icon goes with an account, what to call it, how a FancyButton looks when disabled, and whether tourist login should still be offered. If each screen works these out for itself, they will drift apart, so I am putting the shared answers in CommonUtils, which the other login code already imports.

For the first-login question I use a static boolean, loginRun. isRunLoginFirst sets the flag and returns true on its first call, so every later call in the same process returns false. That matches "this run of the app". The tourist flag must outlast restarts, so setHideTourist writes "hgHideTourist" = 1 through ConfigUtil into shared preferences. It uses HttpUtils.getInstance().appContext because callers may have no Activity at hand. isTouristHidden reads the same key with a default of 0 and returns false when the context is null, so a screen built before a context exists simply shows tourist login. Nothing clears the flag, which is what "for good" means. I still need to check that the caller sets it only on the first login through a non-tourist channel.

setFancyButtonEnable always sets the disabled background and the normal background. It then picks the text colour by state and calls setEnabled, so the button's own disabled handling and the text colour stay in step. Colours go through ResUtils.id and activity.getColor, the same way other resources are resolved here. getColor(int) needs API 23, so I should check the SDK's minimum. showCustomToast is a short-duration wrapper for an Activity, so the screens call one entry point and its look can change in one place.

setUserTypeDrawable maps ThirdChannel.create(loginType) to the tourist, Google, Facebook, email and SUID icons, with the generic account icon for everything else. Other code checks whether create returns null, so an unknown or missing type probably ends up there, and so do channels like Twitter or Line that have no icon yet. getUserTypeName returns "" for a null user, the login name when one is set, and "ID " plus sdkUserId otherwise. That covers tourist and third-party accounts that have no login name. The Activity parameter is unused for now but leaves room for a localized label. The drawables, colours and the FancyButton widget must exist in the resources for this to build.

A test should pin down four things. isRunLoginFirst returns true and then false. isTouristHidden is false for a null context and true only after setHideTourist. getUserTypeName returns "" for null, the login name when present, and "ID <id>" when the name is empty. Each known login type maps to its icon, and an unknown type gets the account icon.